The feedback screen has to follow the reworked feedback layout and the updated shared dialog component. View IDs in the layout have been renamed: the comment field and the "feedback only" hyperlink text have new IDs. The text-change helper is now called on the input view itself. The app-store prompt dialog has also changed its creation parameters. Until the fragment matches all of this it will not compile, and users lose the feedback comment field, the contact link and the store-rating prompt.

Right now FeedbackFragment talks to the comment field as binding.feedbackCommentEdittext. It disables that field in disableInput, attaches a focus listener that scrolls to the bottom after the field gains focus, and registers a text callback through a free addTextChangedCallback(view) helper that pushes the text into viewModel.setCommentText. The "feedback only" hyperlink is set on binding.feedbackOnly. The layout now probably wraps the comment input in a component with the ID feedbackComment, and the hyperlink text view is probably feedbackOnlyText. The old binding properties are gone, so every reference needs the new names. The text-change helper looks like it is now an extension on the input component, so I call feedbackComment.addTextChangedCallback and keep the same body. I still need to confirm that isEnabled and onFocusChangeListener on the new component really reach the inner edit text. If they don't, disabling input and the focus-scroll behaviour would break without any error.

TwoChoicesDialog2.newInstance no longer takes body, negativeButtonTitle, positiveButtonTitle and centralised. Its new parameters are description, firstButtonText and secondButtonText. The close text goes in the first button and the action text in the second, which keeps onFirstClick as the close path. There is no centralised option any more. I pass cancellable = true, and I need to check that this is the right setting for a rating prompt.

Other callers of the old dialog signature and of the old helper probably need the same treatment, so a project-wide search is worth doing. Tests should check four things. Typing in the comment field updates the view model. disableInput disables the comment field and the image views. The hyperlink click triggers sharing. The app-store dialog's first and second buttons map to close and action.